Every GET request in the app goes through a helper named `HttpHelper.get2`. The "2" suffix says nothing, and it hints that some other GET exists that callers should avoid, which confuses anyone reading or adding a request. The search screen, home lists, media list, feedback, splash, login, version check and the network test should all call one plainly named `HttpHelper.get`. Request behaviour, callbacks, tags and params stay the same. The aim is a clearer API that new code cannot pick wrongly.

Right now the search screen calls `HttpHelper.get2` in three places: for the hot search tags, for the paged keyword search, and for the "tasks/" + id detail request when `contact_list_open == 1`. The same helper is used across the app with several call shapes. HomeListNewFragment passes an explicit type argument. HomeListFragment names its arguments `url =` and `callback =`. MediaListFragment passes `tag` and `params` positionally, and FeedbackActivity passes `tag` positionally. The network test passes `params =` by name. Nothing about these calls is wrong. The trouble is the name, which tells a reader nothing.

I want to rename the helper itself and update every caller in one go. The other option is to keep `get2` as a deprecated alias next to a new `get`, but that leaves two entry points, and two entry points are what the suffix already suggests. Because some callers use named arguments and a type argument, the renamed function has to keep the same type parameter and the same parameter names and order: `url`, `callback`, `tag`, `params`. I still need to check whether an older `get` already exists on `HttpHelper`. If it does and has a different signature, overload resolution could quietly send some of these calls to it, so it should go or be merged. Other files that use `get2` have to change too, or the build breaks.

For tests, the existing network test that sends "loginSms" with a mobile param should keep passing once it calls `get`. That covers the token header and the progress dialog. The goal is that every path behaves exactly as it did before the rename.